The repository update code uses misleading names: the entry point is `update2`, the callback field in the sync adapter is called `source`, and the callback parameters say "bytes" and "removed" when they carry changed counts and updated ids. Rename these to reflect their actual meaning.

Right now `RepoDbSyncAdapter` holds a `SyncResultHandler` in a field named `source` and hands it to `RepoUpdater.update2` on every sync run. In `RepoUpdater`, `processProviders` counts both newly added providers (save result 1) and existing providers (save result 2) into `addedCount`, and it reports the second group as `ignored`. The `RepoUpdateCallback` interface describes these values as `bytes` and `removed`, and the log tag is just "f". None of these names matches what the code does. The behaviour itself is fine; only the names mislead anyone reading it.

I keep this a pure rename and leave the logic alone. `update2` becomes `update`. The adapter field becomes `callback`. The counter becomes `changedCount`, the `ignored` list becomes `updated`, and the parsed string becomes `xml`. Because this touches a public method, every caller has to move to the new name: the adapter, `AppUpdaterActivity`, and `ProviderUpdateTest`. Comments that mention `update2` need the same edit. Any callers beyond these still need a check so the build doesn't break. The existing tests should pass with nothing changed except the calls.